The constructors of WifiOffListener and the related no-network dialog listeners take parameters with one-letter names like b, s, p and pname. Callers and maintainers cannot tell from the signatures what each argument means. The parameter names should be self-explanatory.

Today the WifiOffListener constructor takes b, s, p and pname and copies them into the public final fields bundle, url, purchaseItemId and purchaseItemName. Only intent, terms and purchaseDataId already use descriptive names. The mapping is right, but the signature says nothing about which String is which. That matters because three of the arguments are Strings in a row, so swapping two would still compile. The same pattern appears in NoNetworkDialogListener and MsisdnNoNetworkDialogListener.

I'll give each parameter the same name as the field it sets and assign with explicit this. qualifiers. Without this., a same-named parameter would just be assigned to itself and the field would never be set. Adding separate javadoc was an option, but matching the field names keeps each constructor readable on its own. Behaviour and argument order stay the same, so callers need no changes. A quick check that every field still receives the matching argument covers the risk.